On the phone-number login screen, if I edit the number after a lookup has already found a tenant, pressing Next keeps the old tenant. I want a changed number to count as a new lookup, so users are never sent to the wrong school's login.

In NumberLoginActivity, btnNext calls nextClicked(). That path probably skips the lookup once a tenant spinner has been filled, and nothing resets that state when etPhoneNumber changes. So a corrected or different number keeps the tenant list from the first number. The fix is to listen for text changes on etPhoneNumber with doAfterTextChanged and call clearTenantSpinner(). Any edit then drops the earlier result, and the next press of Next does a fresh lookup. I'm choosing this over checking inside nextClicked() whether the number differs, because that would mean keeping the looked-up number around. The e-mail screen gets the same listener on etEmail, so both screens behave alike.

I still need to check that clearTenantSpinner() is cheap and does nothing harmful when the spinner is already empty. It now runs on every keystroke, and it may also run when text is set programmatically. A test should fill the spinner through a lookup, change one digit, and check that Next fires the lookup again. Unchanged text should not clear it.